Locale display names come from several differently named helpers on MessageUtils (getDisplayName, getLocaleName, localeName, getLocaleDisplayName). The dialogs, renderers and bundle nodes should share one locale-naming helper so that a locale shows up with the same text everywhere.

NewLocaleDialog names locales through MessageUtils.getDisplayName in two places. One builds the "copy from" combo box items from existingLocales. The other fills in the LOCALE_ALREADY_USED message when the chosen locale is already present. Other classes reach the same idea through different names. LocaleBundleNode and BundleCellRenderer use getLocaleName, KeyCellRenderer uses localeName, and LocaleComboBox2 uses getLocaleDisplayName. The default locale and parent-locale lookup also live on MessageUtils. The helpers are consolidated into BundleUtils, with getLocaleDisplayName, DEFAULT_LOCALE and getParentLocale. In this dialog I only switch both display-name calls to BundleUtils.getLocaleDisplayName.

I keep everything else unchanged: the sorted model, the separately inserted "none" entry, and the duplicate check that keeps the dialog open. The other callers move in the same pass. Whether anything still references the old MessageUtils names needs a project-wide search before the old helpers go away. A test should check that the combo box labels and the already-used message show the same name for a given locale as the other locale views do.